The unit-edit test suite covers basic photo and video editing, but several editor behaviours users rely on have no coverage. These are: setting clip volume and applying it to every clip, rotating a video a quarter turn, adding a caption to a photo through the text editor, locking the editors when the source file has disappeared, reset discarding edits, and the advance-style video editor taking its length from the unit's own scene duration. Regressions in any of these would go unnoticed. Add tests that pin down each behaviour through the real screens, the way a user would drive them.

The test class already has helpers for opening the photo and video editors under Robolectric. The helpers wait for focus, let the main looper settle, and read the edited unit back from the result intent. openPhoto puts the unit, a position of 2 and a resolution into the intent. openVideo builds its intent inline with the unit, position 1 and a loop_duration of 5. That fixed intent is the first obstacle. The advance-style case needs a different extras set: no position or loop duration, and mIsAdvanceStyle set to true. I split openVideo so the unit-based overload builds the default intent and hands it to a new overload that takes a ready Intent. Existing tests keep their behaviour, and new ones can pass custom extras. I prefer this to adding boolean parameters, because every new scenario would otherwise widen the signature.

For the photo caption flow, the text editor probably needs a length limit from the caller. I add textMaxLength of 20 to openPhoto's intent so the started EditTextActivity receives a sane value. I still need to check whether that extra is forwarded. The test clicks tvp_menu_addtext and takes the next started activity, then asserts it is EditTextActivity. It builds that activity from the same intent and types "Sunny day" into the LimitScrollEditText content. It confirms, then feeds the result code and intent back through receiveResult. Finally it checks that the first text on the result unit carries that value. This runs through the real result plumbing instead of poking internal state.

Volume goes through the VolumeFragment sheet. I look it up by the tag "VideoVolumeFragment", set the SeekBar to 150, tick the apply-all CheckBox and press complete. Then I confirm the editor. The unit should report an audio volume of 150, and the result should carry the applyeToAll flag. That extra name is oddly spelled, but the test has to match the key the activity writes. Rotation should turn video_view to 90 degrees and swap its layout width and height against the container's measured size. The saved orientation should be 6, which I take to be the rotated-by-90 orientation code the args use.

The missing-file test covers several things together. On the photo side, rotating and then resetting should show the original 120-pixel-wide bitmap again. Deleting the file and cycling pause and resume should show file_missing_hint and make the rotate menu unclickable. Confirming should leave the orientation at -999, which is probably the "unset" value, proving reset dropped the rotation. On the video side I delete the clip's file before opening. missing_tip should be visible and menu_primary not clickable. Closing should still return RESULT_OK with modified false and the original duration of 9000.

The advance-style test uses a 12000 ms clip whose unit duration is 3. It expects menu_optional to be GONE. It also expects the crop to run from 0 to 3 seconds, so the length comes from the unit's scene duration and not from a loop duration. The result is read with resultUnit(page, 3) like the other video tests.

These tests need imports for CheckBox, SeekBar, VolumeFragment and LimitScrollEditText. The resultUnit index arguments follow the existing convention, which I still want to double-check for the advance case, since no position extra is passed there.